While frames are being generated, the progress listener sometimes reports 100% more than once, or reports values that skip or repeat. It happens because the frame list keeps growing before each update is handled. Each frame written should produce one matching progress value, so that completion is signalled exactly once.

Right now the background loop in ImageCreatorService adds each frame path to application.videoImages and calls publishProgress() with no arguments. When onProgressUpdate runs later on the main thread, calculateProgress reads videoImages.size at that moment. The worker may have added several more frames by then, so several queued updates see the same, later size. Near the end they can all compute 100, and the listener hears completion more than once while earlier percentages never arrive. The fix is to take a snapshot of the size when each frame is added, pass it through publishProgress, and let calculateProgress take that count as a parameter. I give the parameter a default of videoImages.size so any other callers still behave as before, though I still need to look at who else calls it. Both publish sites need the count: the per-frame add and the loop that repeats the held last frame.

For the test, I run CreateImagesAsync to completion and only then idle the main looper, so every update is queued before any of them is handled. This is exactly the race. The test then checks that 60 frames exist and that the receiver saw 100f exactly once.